In the "my house types" list, a row disappears as soon as the delete request returns, even when the server refuses the delete. The row should stay unless the delete actually goes through. Also, a house type with no picture can show another house's picture when rows are reused while scrolling. It should show no image instead.

Right now the callback passed to `NetWorks.deleteHouseType` always shows a toast with `errMsg`. It then walks `mData` with an iterator and removes every entry whose `hou_ses_id` matches, whatever the response says. So a refused delete still drops the row locally, and the list no longer matches the server. The simplest fix keeps the iterator walk and adds the response's `error` flag to the loop condition, so nothing is removed unless that flag is set. That removes all matching entries or none. Reading the intent, this flag is probably what the response sets when the delete is accepted, despite its name. I still need to check how `deleteHouseType` fills it before relying on that. The toast stays unconditional, so the user still sees the server's message when a delete is refused.

The picture problem is view recycling. When `findPicUrlFirst(data.hou_ses_pic)` returns an empty string, `holder.itemImage` is never touched, so a reused holder keeps the image from the row it showed before. Clearing the drawable in that branch fixes it. A test should check two things: a refused delete leaves `mData` unchanged, and binding a row with no picture after one that has a picture leaves the image empty.